AppComponent cannot build TimelineViewModelFactory. It passes javax.inject providers, but the factory only accepts the project's own supplier type. The DateFormatter import also points at a package path that no longer holds it. The timeline screen's factory needs to compile and be constructible from the Dagger graph again.

TimelineViewModelFactory stores five dependencies: repository, journal repository, stats, settings and preferences. They are held in fields typed as the imported inject.Provider, and its existing constructor takes Supplier2 values. Elsewhere the factory classes are moving from javax.inject.Provider to Supplier2, but the AppComponent call site for this factory probably still hands over javax.inject providers, so the types no longer line up. I could rewrite that call site, but a thin overloaded constructor keeps the Dagger-facing form working without touching the rest of the graph. It takes javax.inject.Provider arguments in the same order and forwards each one as a Supplier2 method reference to the existing constructor. I write javax.inject.Provider fully qualified so it does not clash with the imported inject.Provider.

The wrapping is lazy: every get() call goes to the original provider, and nothing is cached. That probably assumes Supplier2 is a functional interface with a get() method, which still needs a look. Because all five parameters share one type, the main risk is swapping two of them by accident. I also update the DateFormatter import to app.format. A test should build the factory from five distinct javax providers and check that each field's get() returns the matching provider's value.